The display-size checks compare Build.VERSION.SDK_INT against a bare literal 13, which hides what the number means. Please express these API-level gates with the platform's named version codes. Readers and lint tools should see which release each branch targets, and behaviour must stay identical.

In BaseMainActivity two methods pick between Display.getSize with a Point, which exists from API 13, and the older width and height calls. Each does this with "Build.VERSION.SDK_INT>=13". The comment explains the number, but the condition itself does not. Eula has the mirror test, "SDK_INT < 13". The cleanest fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, the constant whose value is 13. That keeps every boundary exactly where it is, with API 13 still taking the getSize path, and it makes the intent readable.

I keep the same operators rather than rewriting the branches, so no device changes path. I also keep the existing comments. Other version gates in the project probably still use literals and need a look. Since behaviour does not change, a test only needs to confirm that an API 13 device still uses getSize and an API 12 device still falls back.